The serializer for the license playback rights object refers to kotlinx.serialization through short, meaningless type and method names such as Xb.A_2, Vb.g_2, a(), b(), c(), d(), r() and E(). It can't be read without looking each name up, and it doesn't line up with the real library API the rest of the license package is moving to. Please rewrite it against the actual kotlinx.serialization types and method names. Keep its behaviour exactly as it is: one required "widevine" element, unknown fields rejected, and the seen mask passed to the constructor.

Right now this class implements an interface called Xb.A_2. It keeps its descriptor as a Vb.g_2 and builds it from an Xb.W_2 with a call to b("widevine", false). It overrides four methods named a, b, c and d. By their bodies, these are the child serializer list, the encode path, the decode path and the descriptor getter. The encoder and decoder are typed Zb.n_2 and Wb.b_2, and inside them the calls are single letters. Nothing in the file says what any of this means, and the comments do all the explaining. The other serializers in the package, PlaybackRightsSerializer, ContentKeySpecsSerializer and the PlaybackRights model, are being moved onto the real kotlinx.serialization names at the same time. This one has to match them so the classes agree on types.

The mapping follows from each call's receiver and arguments, not from the letter alone. The interface is GeneratedSerializer. The descriptor is a SerialDescriptor, built as a PluginGeneratedSerialDescriptor, and its b becomes addElement. a() returning the child array becomes childSerializers(), and d() becomes getDescriptor(). On the encode side, encoder.a opens the structure, so it is beginStructure and returns a CompositeEncoder. composite.r with an index, a serializer and a value is encodeSerializableElement, and w is endStructure. On the decode side, decoder.D is beginStructure returning a CompositeDecoder. composite.b returns an index, so it is decodeElementIndex. E is decodeSerializableElement, and r with only the descriptor is endStructure. The letter r means two different things here, depending on whether the receiver is the encoder or the decoder, so I map it by receiver.

I write the kotlinx types fully qualified instead of adding imports. PlaybackRightsSerializer imports GeneratedSerializer and friends, so imports would also work, but fully qualified names keep this file self-contained. I leave the ka.g_2.g null checks alone. Their meaning isn't settled by this file, and this task is only about the serialization API. I also keep the decode loop exactly as it is. Index -1 stops decoding, index 0 reads PlaybackRights through PlaybackRightsSerializer.INSTANCE and sets seenMask to 1, and any other index throws UnknownFieldException. The constructor call with seenMask and playbackRights stays the same, as does the "false" optional flag on "widevine". Those carry the required-field rule, and changing them would change behaviour.

Some details are easy to get wrong. Every @Override still has to match a real method on GeneratedSerializer, or KSerializer through it, once the names change. A wrong name would only show up as a compile error. The childSerializers array must keep PlaybackRightsSerializer.INSTANCE at index 0 to match the single element. PlaybackRightsSerializer also has to actually be a KSerializer after its own rewrite. Its interface now reads GeneratedSerializer, but I should confirm that nothing else still expects the old short types.

Outside this file, anything that still references Xb.A_2, Vb.g_2 or the a/b/c/d method names on these serializers probably needs the same treatment. That is most likely whatever looks up LicensePlaybackRightsSerializer.INSTANCE or calls its descriptor. I need to search for those before the old names disappear.

A test should pin behaviour rather than names. A LicensePlaybackRights with a widevine value should round-trip through encode and decode unchanged. Input with an extra field should raise UnknownFieldException. Input without "widevine" should be rejected, because the mask bit stays 0. The descriptor should report the serial name "com.jaldavan.bremen.sdk.nnmediaplayer.license.LicensePlaybackRights" with exactly one element, named "widevine" and not optional.